OaidHelper is harder to read than it needs to be. Device-ID lookup times a call whose result and timing are never used, the SDK init method has a misleading name, and the MD5 helper uses a fully qualified class name, C-style array syntax and a pointless temporary. The code should be cleaned up with no change in behaviour.

Right now getDeviceIds reads the time before and after calling CallFromReflect, subtracts the two, and then throws away both the elapsed time and the returned int. That work has no effect, so the method can just call the init routine. The name CallFromReflect is also wrong: the method calls MdidSdkHelper.InitSdk directly with an IIdentifierListener and does no reflection. I'm renaming it initMdidSdk so the name matches the call. It is private, so only callers in this class need updating. Its comment already says the callback may run after the method returns and that a null supplier leaves _oaid unchanged. Both of those stay true.

In the MD5 helper, MessageDigest is already used unqualified in the declaration, so the java.security prefix on getInstance can go. I'm switching `byte messageDigest[]` to `byte[]` and appending h.substring(6) directly instead of going through `aa`. The hex logic with the 0xffffff00 mask stays as it is, so each byte still gives two lowercase digits with a leading zero. A test should check that a known input still produces the same hash string, including bytes below 0x10.